In the collected-questions list, scrolling sometimes shows a row with another question's title, creation time or species. This happens when the current question has no value for that field. Each row should show only its own data, and an empty field should appear blank.

In CollectionQuestionAdapter's getView, the row views come from a cache, probably a view holder attached to a recycled convertView. Each field is set only when PubUtil.isNotEmptyString passes. The fields are the question title, the create time (formatted through StringTool.convertTimeY) and the species. When a field is empty, nothing touches that TextView. A recycled row therefore keeps whatever the previous item put there, and the comment above the block even describes this as the current behaviour. The fix is to give each check an else branch that sets the text to an empty string, and to update the comment.

I could instead reset all three views before binding. An explicit else keeps each field's handling in one place. I keep the existing emptiness check so convertTimeY is never fed an empty value. The step view is always hidden here, so it needs no change. A test should bind an item with full fields and then reuse that view for an item with empty fields. It should assert that all three TextViews become blank.